The presenter contracts behind the recent-articles screen use method names that describe something else. The article-history presenter speaks of result counts, queries, empty results and ranges, but it really stores a scroll position, caches article HTML, re-shows a page, releases its view and opens articles by book and table-of-contents id. The book-start presenter's main method is called onStart, which reads like the fragment lifecycle callback. This misleads anyone reading or wiring these screens. The methods should be named for what they do, with behaviour left exactly as it is, across every caller and implementation.

Right now RecentArticleFragment talks to a SearchResultsView and a BookStartView using names that have nothing to do with what happens. When a saved article is tapped, the handleRange callback calls highlightRange if the device is connected and selectRange if it is not, passing values it calls start and end. BookViewPresenter's implementations take a bookId and an articleId, fetch the book online or load the downloaded copy, and open the article. The touch listener passes the WebView's scrollY to showResultCount, which only stores a page index. The HTML the fragment is about to load goes to showQuery, which only caches it. onActivityCreated calls showEmptyResults, which re-shows the cached HTML at the stored index and does nothing while the HTML is still null. The teardown path calls clearResults, which drops the view. onViewCreated ends with scrollToResults, which probably loads the recent-article list.

The cause is naming, not logic. Someone reading the fragment would assume a search feature and range selection, and the interface comment "start and an end as long values" is simply wrong: the arguments are a book id and then a toc id. BookStartView has the same problem. onStart(book, sectionId, anchorId, loadStart) shows a book but looks like the Android lifecycle method. finishStart releases the presenter. restartStart is called from onPause in this fragment and in DossierDetailFragment to stop work.

I want every method named for its actual effect. That means saveScrollPosition, cacheHtml, restorePage, releasePresenter, openArticle, openDownloadedArticle and loadRecentArticles on the history contract, and showBook, releasePresenter and onStop on BookStartView. Giving the release method the same name on both contracts makes the teardown pairs read alike. I could instead add comments at each call site and keep the names. That leaves the trap in every other caller, though, and the comments already drift; several of them mention the old names. A straight rename with no change in behaviour is the smaller risk. The argument passing stays identical, including the explicit null third argument and the true or false fourth argument to showBook.

Several things have to move together. The BookStartView.DefaultImpls helper forwards to the interface method by name and its UnsupportedOperationException message spells out the function name, so both need the new name. BookViewPresenter's overrides and its KDoc, which cross-reference one another ("As in highlightRange…", "Null until showQuery…"), need updating. DossierDetailFragment calls restartStart and finishStart and has its own progress-named dossier presenter calls that deserve the same treatment. Any other BookStartView implementer or caller probably also needs a look, since the compiler will only flag call sites and not stale comments. Inside this fragment, the comments in onActivityCreated and onViewCreated name the old methods and must follow.

For edge cases, I am keeping the connectivity branch exactly as it is: the connected case opens the online article and the other case opens the downloaded one. The call order in onViewCreated also stays: set up the adapter and touch listener, bind the presenters, then load the list, so a showArticleList callback finds the adapter ready. The uninitialized-property checks stay in place. The handleRange parameter names start and end come from the listener type, so I leave them alone here. Readers should rely on the interface to see that these are the book id and toc id.

A test should pin the wiring rather than the names. The fragment should call the history presenter's load method after the presenters are bound in onViewCreated. It should call restorePage in onActivityCreated and the book presenter's stop method in onPause. On the presenter side, a stored scroll position followed by restorePage should show the cached HTML at that index, and restorePage should do nothing before any HTML is cached. A tap should route to the online or downloaded open method according to connectivity, with the book id first.